Looking up a user by access code or by person number crashes when no such user exists in the local database. These lookups need to report "no user" instead, so that callers can handle a customer who has not been stored yet without the app failing.

Today `UserDao.findByAccessCode` and `findByNumPerson` declare a non-null `UserEntity` return type, even though their queries can match no row. When Room finds nothing, the Kotlin signature promises something the query cannot guarantee, so the value reaches `UserService` as a surprise null. `getUserByAccessCode` and `getUserByNumPersonne` then pass it straight to `toDomainModel`, which probably fails on it. The honest fix is to make both DAO methods return `UserEntity?` so the absence is visible in the type. I prefer that to catching the failure further up.

`UserService` then has to check for null before mapping and return null itself. That matches how its callers probably already treat an unknown user, though other users of these DAO methods still need a look. A test should pin down that a token for a customer the app has never stored resolves to that customer and does not crash. It should also cover two such lookups running at once, with each reading back its own access code.